The test helpers for the app keep two copies of the same logic: a search of the stage's actor tree for an actor of a given type, and a loop that waits for the intro content to show up. Each copy can drift from the other. I want one copy of each, shared by the game-over run and the round setup, with the same behaviour.

In Runs, gameOver taps the screen, waits a second, then looks for the PlayerCharacter with a private recursive find(Group, Class). That helper walks the group's children depth-first, descends into nested Groups, and returns the first instance or null. Round has its own find, which it uses to locate GameContent, and its own wait for the intro: it calls frame() up to 10000 times until the device's contents contain "IntroContent". The two classes each own half of what the other needs. So I'll drop the private find from Runs and call Round.find, and have Round's constructor wait through Runs' until with "IntroContent".

For this, Round.find has to be static and reachable from Runs, which sits in a different package. I need to check that it recurses into nested Groups and returns null on a miss the same way, because gameOver relies on the null check before calling isAlive. I also need to confirm that until keeps a bounded wait, so a missing intro fails instead of hanging. The two classes will then refer to each other, which is acceptable for test support. Runs will no longer need the Actor and Group imports. Tests should confirm that gameOver still finds and drops a live player, and that constructing a Round still reaches GameContent after the intro loads.